The send-feedback screen still goes through the old Dagger-generated app component and its provider. The rest of the app is moving to a single application component published through one graph holder. This screen should get its presenter and its injection from that same graph, so it stays consistent with the other screens and keeps building after the old generated type is gone.

Right now SendFeedbackActivity gets at the graph in two separate ways. providePresenter casts AppUtils.getComponent() to DaggerAppComponent and calls sendFeedbackPresenter(). injectDependencies asks AppComponentProvider.instance().component(), casts the result to AppComponent and injects itself. Both types are going away. The initializer now assigns AppComponentProvider.instance straight into AppGraphHolder.instance. The provider now builds its graph through ApplicationComponent.ComponentBuilder. The inn screens already inject through AppGraphHolder.instance.appGraph.inject(this).

So I'll follow the same pattern here. providePresenter casts to ApplicationComponent and otherwise stays as it is. injectDependencies calls AppGraphHolder.instance.appGraph.inject(this), which means the activity no longer touches the provider directly. The AppComponent, AppComponentProvider and DaggerAppComponent imports go, and AppGraphHolder and ApplicationComponent are imported in their place. I considered keeping the provider call, but AppGraphHolder is the one place the graph is published, so going through it is cleaner. Two things still need a check: that the graph type exposes an inject overload for SendFeedbackActivity, and that AppUtils.getComponent() really returns an ApplicationComponent, because otherwise the cast throws ClassCastException. A test should open the screen after initialization completes and confirm that the presenter is built and the injection succeeds.